Building the user-agent string in FastShoppingHttp crashes with a ClassCastException whenever the caller passes a context that is not an Activity, such as an application or service context. Any context should work, because callers outside a screen also need the user-agent string.

Right now getUserAgentDate casts mContext to Activity only to call getWindowManager(), then reads the display height and width from the default display. The Javadoc even warns that a non-Activity context throws here. Nothing else in the method needs an Activity. The Build.MODEL and Build.VERSION.RELEASE reads, and the package info lookup, probably only need a plain Context.

Asking the context for Context.WINDOW_SERVICE via getSystemService returns a WindowManager from any context. That removes the cast, and the Activity import goes away too. I'll keep getDefaultDisplay() and getHeight()/getWidth() as they are, so the string format stays the same. The same cast sits in LoadingHttp's user-agent code, so it gets the same fix, and the Javadoc here changes to say any context is accepted. A test should call getUserAgentDate with an application context and check that it returns a string containing the screen size, not throwing.